The spine calculator's inputs have their names swapped. The field and setter called "draw length" actually hold the draw weight that the 14-entry table is searched on. The field called "draw weight" actually holds the arrow length that goes into the power-law curves. Callers have to write things like assigning the arrow length to drawWeight, which is easy to get wrong and hard to review. I want the calculator's public names, Javadoc and comments to say what each value really is, and every caller updated to match. The computed spine values must not change.

Today `SpineCalculator.computeSpine` searches the parallel tables on `drawLength`. It clamps to the first interval at or below `drawLengths[0]` and to the last interval above the final entry, and otherwise scans downward for the lower bound. It then evaluates `spineCoefficients[i] * Math.pow(drawWeight, spineExponents[i])` for the two bracketing entries and blends them by `f`. Read that way, the table axis is clearly draw weight and the variable inside the power law is arrow length. The names say the opposite, and the callers already compensate. The test helper `table(drawWeight, arrowLength)` assigns `arrowLength` to `calc.drawWeight` and passes `drawWeight` to `setDrawLength`. `BowSetup` does the same crossover.

The cause is only naming. The math matches what the inputs mean, but the labels are swapped at every level: the static `drawLengths` table, the two instance fields, the setter, the class Javadoc, the `@return` text and the inline comments. The right fix is to rename the table to `drawWeights`, rename the table-indexed field and setter to `drawWeight`/`setDrawWeight`, and rename the exponent input to `arrowLength`.

One alternative would be to keep the names and swap the roles inside `computeSpine`, so that `drawLength` really became the exponent input. That would change results for every caller that already compensates, and the table values only make sense as weights (18 to 70). Another would be to add comments explaining the mismatch. That leaves the trap in place. A rename with no change to the formula keeps the numbers the same and makes the call sites read correctly.

Edge cases stay as they are. The validity guard still needs both inputs to be positive, and with the -1.0 defaults it returns -1.0 until both are set. Reordering the two conditions in the guard makes no difference. Extrapolation still uses the first interval for weights at or below 18, giving negative `f`, and the last interval above 70, giving `f` greater than 1. The setter keeps its rule of marking `dirty` only when the value actually changes. There is no setter for the arrow length field, so callers that write it directly must still set `dirty` themselves, as `BowSetup` does. Only `drawLength` disappears, so a caller that still assigns an arrow length to `drawWeight` will compile and silently misbehave rather than fail to compile.

Other code has to follow. `SpineRulesTest.table` needs to assign `arrowLength` and call `setDrawWeight`. Both branches of `BowSetup` need the same update. In the compound branch, the value from `ModelSpineCalculator.computeCorrection()` is fed to the setter, so that call becomes `setDrawWeight`. That means the correction is treated as an effective draw weight, and the nearby comment should say "draw weight". `SimpleSpineCalculator` and `ModelSpineCalculator` probably reference the old names too, and they still need a look. So does anything else that touches the static table, since its Javadoc requires 14 ascending entries.

Tests should pin down that behaviour is unchanged. For the same draw weight and arrow length, `computeSpine` should return the same values as before across an in-range weight, an exact table entry, a weight below 18 and a weight above 70. It should return -1.0 when either input is non-positive. Calling `setDrawWeight` with the current value should leave the cached result in place. Calling it with a new value should force a recalculation.